The main-thread scheduler holder is being renamed from MainThreadSchedulers to MainSchedulers across the codebase, and LongSearchPresenter still refers to it by the old name. It uses it in three places: for polling updates, for hint message changes, and for calculated state maps. Until every caller uses the new name, the project does not build cleanly. The presenter should refer to the renamed holder and behave exactly as before. Each stream should still be delivered on the main thread, with the same buffer size and the same io subscription.

Right now LongSearchPresenter gets its main-thread scheduler from MainThreadSchedulers.main() in three pipelines. The polling stream is observed on it with bufferSize from ConstantsHolder11 and subscribed on Scheduler3.get().io. The hint relay is passed through distinctUntilChanged and then observed on the main scheduler with the same buffer and io subscription. The states stream, which is already moved to uiScheduler with a buffer of 1 and onBackpressureLatest, is observed on the main scheduler once more with bufferSize. The holder class is now called MainSchedulers, and other callers such as OrderFragment and WebViewFragment are switching to it too. Any reference to the old name will no longer compile.

The fix is a plain rename of the receiver at each call site. The method stays main(), the arguments stay the same, and the operator order stays the same. I am deliberately not replacing these calls with this.uiScheduler or this.threads, even though the presenter already holds both. Doing so would change which scheduler delivers the work, and that could change timing. It would also mix a refactor into what should be a mechanical rename. The cast of this.threads to RxSchedulersImpl and the bufferSize read are not touched.

I still need to check the project for any remaining MainThreadSchedulers references, including static imports, since a stray one would break the build. I also need to confirm that MainSchedulers still offers the main() accessor used here, alongside mainThread() and get() used elsewhere. No logic changes, so the existing presenter tests should pass as they are. If there are any tests, they should check that handlePollingUpdates, handleHintMessageChange and handleStatesUpdate still run on the main scheduler. They should also check that repeated equal hints are still dropped.